The one-click recommendation screen ("为你推荐") no longer lines up with the project's shared base activity, list widget, popup and refresh-layout APIs, which now use descriptive names. It still calls members by short, unclear names and uses the old query-parameter lists, so it breaks whenever the shared pieces change. The screen should build against the current APIs and behave exactly as it does now: pull-to-refresh and load-more, the bold title header, marking recommendations as checked, submitting the chosen organisation ids through the recommendation popup, and the same handling when loading fails.

Right now the activity wires itself up through members with unclear one-letter names. It uses `H()` on the immersion bar, `P` and `O` to attach refresh and load-more callbacks on the SmartRefreshLayout, and `A`, `L`, `w` on the refresh layout plus `s` and `u` on the adapter's `loadMoreModule` when a request fails. It also reads `sqKeys`/`sqValues` from the base activity, `isChecked` on `ReviewDetail`, `onDataLoaded3` on `SurLy2`, and opens `PopOrganRecommend2` with `show()`. The sibling screens I'm updating alongside, such as the audition course, article list and evaluate list screens, now use `init()`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `setEnableLoadMore`, `finishLoadMore`, `loadMoreEnd`, `loadMoreFail`, and `queryKeys`/`queryValues`. This file has to follow or it will not compile.

For each call I'm keeping the meaning and changing only the name. In the failure callback, a failed refresh still finishes the refresh as unsuccessful, disables load-more and ends the load-more module. A failed page load still finishes load-more as unsuccessful and marks the module failed. The trailing `loadMoreFail()` after both branches also stays. I could try to tidy that branching, but it matches the audition course screen exactly. Changing behaviour during a rename would make regressions hard to tell apart, so I'm leaving the logic as it is.

The submit handler currently appends "organ_ids" and the button's tag to `sqKeys`/`sqValues`, then passes those lists to the popup. I'm folding the appends into the constructor arguments with `queryKeys.apply { add("organ_ids") }` and `queryValues.apply { add(it.tag?.toString()) }`. `apply` returns the same list it mutated, so the popup receives the very lists the base activity holds, just as before. Every submit still appends another pair to those shared lists, which `requestList` later copies into its keys. That is unchanged by this work and deserves its own look. The popup's display call probably becomes `showPopupWindow()` in the current popup base class, and that needs confirming.

`requestList` builds parallel key and value lists: the four fixed entries for page index, page size, lng and lat, then the base activity's query lists. The comment already warns that the order must match. Swapping both `addAll` calls to `queryKeys`/`queryValues` keeps the pairing intact. I'm also making the header lookup null-safe. `findViewById<SurLy2>(R.id.surly2).adapter` dereferences directly while every other lookup here uses `?.`, so I'm moving it to `?.adapter` and `adapter?.setHeaderView`. `ItemData.load` probably returns a read-only list while `organList` is mutable, so I'm adding `toMutableList()` and keeping null when the modal has no content. `onDataLoaded3` becomes `onDataLoaded` with the same arguments.

For the checked ids, `ReviewDetail` now probably exposes `checked` rather than `isChecked`. The comma joining, where ids 3 and 7 give "3,7", is untouched. I still need to check that `checked` is the property the selection UI writes to. Otherwise the submit would always send an empty id string.

For verification, the build should pass first. Then on a device I need to confirm a few things. Pull-to-refresh reloads page one and sets the title header. Load-more appends items. An empty first page hides the submit button. Submitting opens the popup with "organ_ids" last in the keys and the comma-joined ids last in the values. A failed refresh shows the error view and disables load-more, while a failed page load only marks load-more failed and keeps the content visible.